Several UI test classes each read the first test series under a temporary root with the same chained ProjectDirController call. The call is written out inline in RunTest and TextForUserTest, and FinalTest keeps its own private helper for it. This duplication means every test must know how the admin window discovers series, and a change to that discovery would need edits in several places. The wanted outcome is one shared way for tests to read "the first series under root", used consistently by all of them.

Today FinalTest has a private static readSeries(File root) that calls ProjectDirController.getProjectsWithUniqueNames(ProjectDirController.getProjectDirs(root)).get(0). RunTest and TextForUserTest repeat that exact expression inline, and each of the three imports ProjectDirController only for it. The tests already share a support class, Fx, which builds series on disk with Fx.series and settings with Fx.shortRun(). Reading the series back belongs next to those helpers.

I'll move FinalTest's helper into Fx as a public static readSeries, with a short comment saying it reads series the way the admin window does. Then I'll drop the private copy and the ProjectDirController import from FinalTest, and call Fx.readSeries at each use: the two logSubject calls, the subject-ID assertion, and the retry test. RunTest and TextForUserTest get the same treatment. I'm moving the helper rather than making FinalTest's copy visible to the others, because test classes shouldn't depend on each other and Fx is already the common fixture. The behaviour stays identical: it still takes the element at index 0. That assumes every caller created exactly one series under its temp root, which holds for these tests.

While I'm in Fx, the dialog lookup can use a pattern-matching instanceof, which removes the repeated lookup and cast. ControllerTest also repeats the Stage-plus-Main().start block twice, which fits a small private start() helper. No new assertions are needed. The existing tests in FinalTest, RunTest and TextForUserTest should pass unchanged, and that confirms the refactor.